Signing up with a phone number without first picking a country sends the wrong dialling code for Saudi Arabia. The default is 996, which is Kyrgyzstan's code, instead of 966, so new accounts are stored under the wrong area code. The default should send 966. The login screen test should also prove that a new phone signed up without choosing a country ends up with area code 966.

In PhoneLoginStartActivity, selectCountry starts as Country(996, "Saudi Arabia", …), and the login path strips any "+" and passes that code to phoneCodeLogin. Unless the picker result or firstCountry replaces the default, a new user is registered with "996". That is a transposed digit, since Saudi Arabia's code is 966. I'll fix the literal and the example in the nearby comment ("+996" becomes "996"). I'll keep the existing default-then-override design rather than change how the country is resolved.

The test in this file, smsCodeOfANewPhoneCompletesTheProfileAndOpensMain, already walks the sign-up flow through to MainActivity and checks the nick and uid. It will now also assert that the stored user's areaCode is "966". One trap: CountryManager.countryMap is shared static state, and an earlier test class may have filled it. If it is filled, firstCountry would probably replace the default and the test would no longer exercise it. So I clear countryMap before building the login screen and say why in a short comment. I'll also update the test's doc comment to describe this case.